In BottomNavigationBehavior, the code that anchors the snackbar above the bottom navigation sets its gravity values to a bare number, 48. Readers can't tell at a glance which edge the snackbar is meant to attach to. Make the intent obvious without changing where the snackbar appears.

When a snackbar layout is found in BottomNavigationBehavior, its CoordinatorLayout.LayoutParams are fetched and anchored to the child's id. Both anchorGravity and gravity are then set to the literal 48, and the params are applied back to the snackbar. The value 48 is Android's constant for top gravity. The behaviour is right, but the number hides that the snackbar is placed on top of the bottom navigation view.

I'll replace both literals with Gravity.TOP and add the android.view.Gravity import. I'm choosing the framework constant over a local named constant because it is the standard name for exactly this value and needs no new field. Since Gravity.TOP equals 48, nothing changes at runtime. No other code has to move. A test, if written, would only need to check that the snackbar's params still have TOP for both gravity fields and are anchored to the navigation view's id.